The link-email flow spells "prefilled" as "prefiled" in its field, constructor parameter and public getter names. That reads like a typo and makes the code harder to search and read. The spelling should be corrected across the link-email code, with no change in behavior.

LinkEmailModule keeps the email it is given in a field named prefiledEmail, takes it through a constructor parameter of the same name, and exposes it through getPrefiledEmail(). LinkEmailView uses the same misspelling for its field and constructor argument, and so does the Dagger factory LinkEmailView_Factory, in its provider field and the parameters of provideInstance, create and newLinkEmailView. Nothing is broken at runtime. The name is simply wrong, and it has spread into generated code.

I am renaming to prefilledEmail everywhere, including the public getter, which becomes getPrefilledEmail(). Any callers of the old getter will fail to compile, so I need to find them, probably in the component or provider wiring. The generated factory will follow from a rebuild. The view's check still uses TextUtils.isEmpty, so a null or empty email still leaves the field as the layout set it. There is no logic to test beyond a successful compile and the existing link-email behavior.